The Robolectric module host can only stand in for the NFC devices the card module uses. A module that keeps keys in the Android Keystore and unlocks them with a biometric prompt cannot be run through it today. There is no Keystore provider, no enrolled strong biometric sensor, and no way to answer the prompt with success, a user cancel or an error code. The host should provide these, and a run should be able to load a fresh module instance partway through while keeping the same keys. That way, key persistence and biometric flows can be exercised without a device.

Today ModuleHost builds an Activity, sets the NFC adapter's state if one exists, and creates the module once in its constructor. It stores the module in a final field and gives it a UniSDKInstance bound to the activity. Nothing in the host provides android.hardware.biometrics.BiometricManager state or a Keystore. So a module that checks canAuthenticate, creates Keystore-backed keys, or starts a BiometricPrompt has nothing behind it under Robolectric. Because the module field is final, a run also cannot simulate the app reopening while its keys survive.

My plan is for the host to own one AndroidKeyStoreProvider instance, stored in a field. It registers that instance with Security at position 1 after removing any provider of the same name. This mirrors how the OS puts its Keystore provider ahead of the general ones. The removal matters because Robolectric may construct several hosts in one JVM, and a stale provider from an earlier host would otherwise win. For the sensor, I extract the ShadowBiometricManager from the activity's BiometricManager and set it to canAuthenticate with BIOMETRIC_STRONG. That is simpler than writing my own BiometricManager shadow. The prompt itself is different: Robolectric has no way to hold and later answer an authenticate call. So that lives in a separate shadow, BiometricSensor, which the start class enables through @Config. The host's biometric(outcome) method just forwards to BiometricSensor.deliver with its own keystore. On success, the keystore records the user's authentication before the callback runs, so keys that require auth become usable.

Module creation moves into a public loadModule(moduleClass), which the constructor calls. A "reload" step can then swap in a new instance on the same activity and the same Keystore. This is why module stops being final. One edge case: deliver returns false when no prompt is pending, and the start class reports that instead of failing silently. BiometricSensor keeps its state in static fields, so a prompt left over from one run could in principle leak into another in the same JVM. deliver clears the callback and crypto once it delivers, which probably keeps this in check.

The start class changes too. It parses the JSON once, and an array gives each step its own object. It treats "reload" as a step and reads -Dbiometric after presenting any card. A test should pin down several things. A key created before "reload" is still found after it. A success delivers the prompt's CryptoObject back to the callback. "cancel" maps to BIOMETRIC_ERROR_USER_CANCELED and "error:<code>" passes the code through. Delivering with no prompt showing prints the notice.